In the polling fragment, the field holding the loading dialog for pie-chart requests is called `loadingDialog3`. The name says nothing about which requests it covers, so readers have to trace its use to learn that. It should be renamed to say it belongs to the pie data load. Behaviour must not change.

`loadingDialog3` is a public Dialog field. `showLoadingDialog` creates it lazily with `R.style.dialog` and `R.layout.loading_dialog`, makes it not cancel on outside touch, and shows it. The pie response handler's `handleMessage` dismisses it before the `isResponseFailed()` check. The comment there says every pie request goes through `loadPieData`, which creates the dialog first, so the dismiss relies on that order. The trailing "3" hints at other loading dialogs and gives no clue which flow this one serves. I'll rename it to `pieLoadingDialog` so it lines up with `loadPieData` and the handler comment.

This is a rename only. The null check, lazy creation, show and dismiss stay exactly as they are, and I won't add a null guard around the dismiss. The field is public, so I still need to check whether any other class touches `loadingDialog3`. Those uses would have to follow the rename, or the build breaks. There is no behaviour to test. A successful compile, plus the pie dialog still showing and then closing on both success and failure, is enough.